The navigator object imports FBHJWebViewActivity twice, once under its real name and once under the alias FBHJWebActivity. That makes it unclear whether two separate web screens exist. One class should be referred to by one name, and openNewsWeb should still open the same screen.

The imports in PageNavigator bring in FBHJWebViewActivity directly and also as FBHJWebActivity. openNewsWeb uses the alias when it builds its Intent, and the other code probably uses the plain name. Both names resolve to the same class, so nothing misbehaves at runtime. The problem is that someone reading openNewsWeb could think it starts a different screen from the other web navigations. I plan to drop the aliased import and write FBHJWebViewActivity in openNewsWeb. Keeping the alias everywhere is the other option, but the real class name is easier to search for and already in use, so that is where I'd converge.

Behaviour stays the same. The Intent still sets the "title", "item" and "key" extras and targets the same class. I still need to check that nothing else in this object refers to FBHJWebActivity, or it will not compile. No other file can see a file-local alias, so the rest of the project is not affected. A test that calls openNewsWeb should pin down that the intent's component is FBHJWebViewActivity and that the three extras are present.